The similar-products job tests keep their own copy of the "run the app with its clock going until a condition holds, else fail" wait, and near-identical copies sit in the comment, consent/delivery, favourites and checkout job tests. These tests should share one wait that behaves the same everywhere, so its timeout, stepping and failure report stay consistent.

Right now `until` in `SimilarProductsJobsTest` calls `host.runUntil(20_000)`. On each pass it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then checks `done()`. If the wait never settles, it asserts with the last activity's visible texts plus the open sheet's texts. The other job test classes repeat the same loop, differing only in how they word the failure message. Every one of these classes already holds a `steps` object that it closes in `@After`, and that object has the host, so it is the natural home for one shared `until`. A base test class or a top-level helper would need its own access to the host.

Once this file delegates to `steps.until`, it no longer needs its `Looper`, `shadowOf` and `Duration` imports. `texts()` and `sheet()` stay for the assertions. The trade-off is that a timeout now reports the last activity and its visible texts, but not what the sheet shows. When a sheet wait fails, I may need to look at the dialog myself. The existing similar-products tests should pass unchanged. A wait that never settles should still fail through `assertTrue` rather than hang.